The link queue can get stuck. Once its worker thread has ended, even with links still waiting, no new worker is started and nothing is submitted. Also, a link the server answers with an HTTP error keeps being retried. Queued links should always get processed, and a link the server permanently refuses should be dropped with an error, the way a malformed link is.

createThread only starts a new QueuerServiceThread when queueThread is null. A thread that has finished keeps its reference, so later calls fall into the else branch and the queue stalls with links left in it. I'll also replace the thread when queueThread.isAlive() is false. Nulling the field when the thread exits would be the other route, but it would miss any exit path that skips the reset. The liveness check covers every way the thread can end, and the method is already synchronized.

For responses, one code is already special-cased and calls stopOnUI(true). Any other code of 400 or above currently goes on to read the input stream. I'll throw MalformedURLException with "HTTP " plus the code, which reuses the existing drop-with-error handling. That handler probably needs a look to confirm it removes the link and reports it. Tests should pin down that a 4xx/5xx link is dropped and not retried, that the special-cased code still stops the service, that 2xx still succeeds, and that calling createThread after the thread has died starts a fresh one.